Dialog-building code across several activities, including the account-deletion screen, refers to the Material dialog builder by its long class name. We want every such screen to use one short, consistent name for it, with dialogs looking and behaving exactly as they do now.

In DeleteAccountActivity, the account-deleted dialog is built with MaterialAlertDialogBuilder(this, R.style.AppTheme_Dialog). It then sets the account_deleted_message text and setCancelable(false). RevpayFPXActivity builds its dialog the same way, and AddNewTenantActivity uses the class as a declared type for the value returned by AppUtils.createMessageDialogWithListener. I want all of them to read as AlertDialogBuilder.

I'll use a per-file import alias of com.google.android.material.dialog.MaterialAlertDialogBuilder rather than a shared typealias. The alias needs no new top-level declaration, and because it is the same type, the annotated returns from AppUtils still match and the style argument stays valid. Nothing at runtime should change. I still need to check whether each file keeps a plain import of MaterialAlertDialogBuilder and remove it if it is now unused. A check should confirm that the project compiles and that the deletion dialog still shows its message and cannot be dismissed by cancelling.